The generated view-binding classes find their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. The photo grid binding is one of them, and so are the section container, text row, list scroll, app bar header, image row and summary row bindings, probably among others. I want all binding classes to use androidx.viewbinding's ViewBindings.findChildViewById, so they match what standard view binding produces and no longer depend on a custom utility. Which views are required, and the "Missing required view with ID" errors, must stay the same.

Right now PhotoGridBinding.bind looks up each required child with ViewFinder.find(rootView, id): the header, list, footer, icon and title. For each one it throws a NullPointerException that names the resource when the lookup returns null. It then casts the result, or for header it passes it into SearchBarBinding.bind. The only change I want is the lookup call. The null checks, the casts, the message text and the nested binding should not change. ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so each call site can be swapped one for one.

I could keep ViewFinder and make it delegate to ViewBindings internally. That would keep a wrapper with no purpose, and the other binding files still call it. Some of them use the fully qualified viewutil.ViewFinder.find inside their if/else chains. Those files need a new import, where the files that imported ViewFinder only need that import replaced. One behaviour I still need to check: ViewBindings.findChildViewById searches only the descendants of a ViewGroup, not the root view itself, and ViewFinder may have matched the root. Some bindings (ImageRowBinding, ListScrollBinding) treat the root as a field on purpose and never search for it. I still need to confirm that no binding, this one included, relies on finding its own root by ID. After that, ViewFinder probably has no callers left and could be removed, but I need to check the rest of the project first.

A test should inflate or build a photo grid hierarchy with all five IDs present and check that bind returns the correct views, with header wrapped by SearchBarBinding. It should also remove one child, for example the title, and check that the NullPointerException message still names that resource.